The product image adapter holds its images as a media item type, while product images elsewhere, such as feed media and product shares in direct messages, are moving to a single image model. The adapter should take and render lists of that shared image type, so callers don't have to convert between two image representations. Null-entry handling and how image URLs are resolved should stay unchanged.

ProductImageAdapter currently stores a List<MediaItem>. It reads entries in getItemId, which returns 0 for a null entry and the item's hash code otherwise. It also reads them in the view-building path, where a non-null entry gives a URL via getImageUrl(context) that is passed to the image view. The surrounding code is converging on ImageInfo: feed media now holds one, and the product share view holder reads its URL through getImageUrl. So the adapter's element type is the odd one out. I'll swap the import, the field type and both local declarations to ImageInfo and leave the logic alone. This assumes ImageInfo offers the same getImageUrl(Context) signature, which the share view holder's use suggests.

The constructor and every caller that builds this adapter's list still need a look, because they must now pass ImageInfo entries. Null entries have to keep their current meaning: a layout with no image, renderer or touch handling, and id 0. A test should pin that down, along with confirming that a non-null entry's URL reaches the view and that item ids still come from hashCode.